The image-choosing bottom sheet lets a user attach a prescription photo from the device camera or the device gallery. There is also an option for the app's own gallery, but tapping it does nothing. Users who have already saved images inside the app should be able to tap that option, open the in-app gallery in a picking mode, choose an image, and have it come back to the sheet. It should then be handled exactly like a picture taken or picked from the device, including compression. That way they do not have to find or export the file again.

Today the sheet wires up its camera and device-gallery rows and the send button, and routes picked images through the image picker callbacks into `imageCompress`. The `TvUserGallery` row exists in the layout but has no click listener in this fragment, so the in-app gallery is unreachable from here. This fragment also has no way of receiving an image back from somewhere else in the app.

I'll give `TvUserGallery` a click listener that navigates to the gallery destination with a `MODE` argument set to the gallery's pick mode. Other screens already return results over LiveEventBus: the scanner posts "QR_RESULT" and the map returns "PICKED_PHARMACY_IDS". So rather than inventing a fragment-result mechanism, the gallery can hand back a `File` on a dedicated key, "IMAGE_PICKED_FROM_APP_GALLERY". I observe that key with `viewLifecycleOwner` and feed the file straight into `imageCompress`, so the result takes the same path as a device pick. Because the observer is tied to the view lifecycle, it goes away when the sheet's view is destroyed. The gallery side still needs a look: it has to accept the mode argument and post the `File` on that key instead of opening the image normally. The nav graph also needs a `galleryActivity` destination reachable from this sheet.

Shared pieces have also changed shape, and this file has to follow. `NetworkListener.onFailure` now takes a non-null `String`. The view model exposes a `networkListener` property instead of a setter, which other screens such as the scanner already assign the same way. `snackbar` is now an extension on `View`, so the picker-error path calls it on the view itself.

Edge cases: LiveEventBus may deliver a sticky value, so reopening the sheet could probably re-run compression on an old pick. Whether that happens depends on how the gallery posts, so I want to check it. Navigating while the bottom sheet is showing also needs checking, to make sure the sheet survives and is still observing when the result comes back. A test should confirm three things. Tapping the row navigates with `MODE` set to pick mode. A `File` posted on the key reaches `imageCompress` once. Nothing is processed after the view is destroyed.